Screens driven by the test harness run under Robolectric in non-touch mode, so focus and touch-mode-dependent UI behave like a keyboard/D-pad device rather than a phone. Test runs should put screens in touch mode, since the app is used with a finger.

AppDriver's private push(Intent, int) is the place where every new screen enters the stack. Before anything else happens, it looks at the current top Screen and deals with it if it is resumed, then starts the new one. Nothing sets touch mode, so activities created by Robolectric probably start out of touch mode. That changes how focus, focusable-in-touch-mode views and things like initial focus or soft keyboard handling act, compared with a real phone where a finger is the input.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of push, with an import of androidx.test.platform.app.InstrumentationRegistry. Doing it there, before the new activity is created, means every pushed screen sees touch mode from its first layout. This is better than setting it per view or per activity after creation. Calling it again on each push is cheap and covers anything that may have reset it. A test should check that a freshly pushed screen's views report isInTouchMode() as true.